When the crop panel opens, the crop frame is meant to sit over the whole picture. Applying the crop without touching the frame should leave the picture as it is. Today it does not. The frame is set before the panel has taken its place on screen, and the picture then shrinks to fit the room left over. The frame stays at the old size, so an untouched "apply" crops away part of the image. The frame should match the picture as it actually shows once the panel is open, and choosing a ratio afterwards must still work.

In `CropFragment.onViewCreated` the code sets `mCropView.setCropRect(mImgEditActivity.mImgView.getBitmapRect())` right away and then makes the crop view visible. At that moment the fragment's view has not been laid out yet. When the panel appears it takes space, and the picture probably re-fits into the smaller area. `getBitmapRect()` was read before that re-fit, so the frame describes a rectangle that no longer matches the displayed bitmap. Applying with no edits then crops to a stale region rather than the whole picture.

The fix is to read the bitmap rect only after layout has settled. I wrap the call in `OneShotPreDrawListener.add(view, …)`. It fires once, just before the first draw of the panel view, when the image view has its final size, and it removes itself, so later layouts do not reset a frame the user has dragged. I could instead post a runnable or listen for global layout. A post might still run before the re-fit, and a global layout listener needs manual removal. The crop view is still made visible straight away. The ratio buttons still change the frame, and they run after this first setting.

In the test, the existing `start(type, w, h)` builds a colour array, so I split out a `start(type, path)` overload that takes any picture. The new test loads a 640 x 480 picture that, per its comment, is loaded at 160 x 120, with red, green, blue and yellow in the four quadrants. It applies at once and checks that the result is 160 x 120 within one pixel and that each corner keeps its colour, which would fail if the frame were stale. It then reopens the crop panel from the first `llMenu` entry and picks the ratio entry, so the old ratio behaviour is still covered.